HttpRequest exposes a one-letter method, b, that only forwards to send, and the welcome flow's wallet import and create requests still go through it. The unclear name makes the call sites hard to read. The request class should offer only meaningfully named entry points, with callers using them.

In the selection handler, both branches build a HashMap holding the password under "passwd" and then issue a request through HttpRequest.b. One branch targets the restore endpoint for wallet import, with a WelcomeResponseCallback mode of 1. The other targets the create endpoint, with mode 0. HttpRequest.b does nothing except call send with the same five arguments, so the name carries no meaning. HttpRequest also has execute, which forwards to send identically.

I'll point both welcome calls directly at send and delete b from HttpRequest. I'm choosing send over execute because execute is just another pass-through. Going straight to the real implementation removes a hop without changing the method, listener, URL, key or params. Behaviour should be unchanged. Once b is gone, any remaining caller anywhere fails to compile, so I still need to search the project for other uses. A test should confirm that both the import and create choices still reach their endpoints with method 1, the "passwd" key, and the correct callback mode.